The OCR fragment starts the Chinese Tesseract engine using a bare magic number as the engine mode. A reader cannot tell which mode that is, and it could drift from the library's meaning. The call should clearly use the library's default engine mode.

In the OCR fragment, once `ensureTrainedData("chi_sim.traineddata")` succeeds, the code calls `ocrEngine.init2(3, "chi_sim", context)`. The literal 3 is an OCR engine mode, and nothing nearby says so. In the Tesseract Android API, 3 is probably the default mode, so behaviour should not change. The trouble is readability, plus the risk that a renumbering in the library silently picks a different engine. I'll import `com.googlecode.tesseract.android.TessBaseAPI` and pass `TessBaseAPI.OEM_DEFAULT`.

Before I rely on that, I still need to confirm that `OEM_DEFAULT` resolves to the value the code passes today and that `init2` takes an int mode. The surrounding logic stays as it is: the try block, the `handler != null` guard after destroy, and the `tessReady` gating. A test should pin down that initialization with chi_sim still succeeds and that the mode argument equals the library's default constant.